The local detail presenter is out of step with the rest of the presentation layer and with its own screen. It is declared against an Invitation view and uses an older BasePresenter API, so the local detail screen cannot use it. That screen needs it to show the local's business manager (name, email, phone), or an empty state when there is none. It also needs it to report whether saving the local worked. Please make the presenter drive the local detail view, with the same behaviour as now: which fields trigger the empty state, and how a successful, rejected or failed save is reported.

Today `LocalDetailPresenter` extends `BasePresenter<Invitation>`. It overrides `initialize()` and reaches the view through `view()`. It reads the manager's address as `businessManager?.mail` and passes `onErrorNetworkCompletion` and `onErrorApi` to `execute`. Other presenters, such as `LocalsPresenter` and the trademark summary presenter, use `onViewAttached()` and a plain `view` property. The presenter calls methods like `showEmptyState`, `setManagerEmail` and `showUpdateError(ApiError?)`, which belong to the local detail screen, not to an invitation view. So the presenter is bound to the wrong view type and the wrong base API, and it probably does not compile against the current base class.

The fix is to retarget it rather than write a new presenter. I make it a `BasePresenter<LocalDetailView>` and redefine `LocalDetailView` so its methods are the ones the presenter calls, apart from `showLoading` and `hideLoading`. `initialize()` becomes `onViewAttached()`, a no-op, because the screen calls `showLocal` itself after attaching. Every `view()` becomes `view`, and the error callbacks become `noConnection` and `onApiError`, which are the names `execute` now takes. I still need to confirm that the manager model names the field `email`, and that `execute` really accepts those parameter names.

The behaviour stays as it is. The empty state shows only when name, email and phone are all null, or when there is no manager at all. If any one of them is set, the content shows, and the other fields are passed through as null. `updateLocal` shows loading and stores the local on the interactor before `execute`, so the request uses it. A network failure and a rejected update (`isSuccess` false) both call `showUpdateError(null)`. An API error passes its `ApiError` through. The unchecked cast to `UpdateLocalResult` stays, so a different `DomainModel` would still fail at runtime. The view interface's KDoc should describe the new contract.

Tests with a mocked view should cover these cases. A null manager shows the empty state, and so does a manager with all three fields null. A manager with only a phone shows content with null name and email. `updateLocal` calls `showLoading` and `setLocalModel` before `execute`. A no-connection failure hides loading and calls `showUpdateError(null)`. An API error is forwarded unchanged. A result with `isSuccess` false also reports a null error.